The table field tag picks the renderer for each cell type by looking up a hard-coded class name string at run time. If a renderer is renamed or moved, nothing flags it when the project is built. The page only fails later, when a table with that cell type is first rendered, and the failure is an Error rather than a tag failure. I want the renderer for each type to be tied to the class itself, so the build catches such mistakes. The same cleanup is wanted in the form tags, which carry unused name-lookup helpers and fields.

In `TableFieldTag`, the branch that matches `type` (label or empty, textEntry, textArea, checkBox, comboBox, hyperlink, image) sets `rendererClassType` through a ternary. The ternary checks a static `Class` field and, if that field is null, fills it by calling `loadClass` with a fully qualified name string. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Seven static fields hold these results, shared by every tag instance. The names are plain strings, so the compiler checks none of them, and a typo or a moved renderer only shows up the first time a page uses that cell type.

The fix is to write each renderer as a class literal, such as `HTMLTableTextEntryCellRenderer.class`, and import the seven renderer types. Six of them are in the iwcl table html package. `HTMLTableCellRenderer` is in the wcl one. With literals, the compiler confirms each class exists and is reachable, and the JVM already caches class resolution, so the hand-rolled static caches and the null checks add nothing. I could keep the caches and only swap the strings for literals, but then I would keep unsynchronised static writes and seven fields whose only job is to repeat what the runtime does. Removing `loadClass` and the fields together is simpler.

On behaviour: `Class.forName(name)` called from this class uses this class's defining loader, and a class literal here resolves through that same loader, so visibility should not change. If a renderer jar is missing at deploy time, resolving the literal should still raise `NoClassDefFoundError`, so the failure at run time is probably about the same. The gain is that the common case, a wrong name, is caught at build time. The cell setup in each branch stays as it is: data type, length and edit settings for the text cell, IDs for input cells, options and delimiter for the combo box, width and height for the image. A `type` that matches no branch still leaves both `rendererClassType` and `cellType` unassigned.

The static fields and `loadClass` have package (default) access, so other classes in the same package could reference them. I need to search the project before deleting them. The comment above the first branch about per-name caching also has to go, since it would no longer be true.

`WComboBoxTag`, `WSelectionBoxTag`, `WImageButtonTag` and `WRadioButtonGroupTag` each have a static `class$` helper that does the same name-to-class lookup, plus a static field `class$com$ibm$ps$iwcl$tags$core$FoundationTag`. The field's naming is unclear, and it looks unused in those classes. I'll remove both from all four once a search confirms nothing in the package calls `class$` or reads the field. If something does, that caller should switch to a class literal instead.

A test should feed each supported `type` into the tag and check that `rendererClassType` is the expected renderer class. It should check that null, empty and "label" all give `HTMLTableCellRenderer`, and that matching ignores case, for example "TEXTENTRY". It should also check that the cell object has the expected concrete type and that an unknown type leaves the renderer and cell unset. For the form tags, a clean build plus their existing rendering tests should be enough, since no behaviour there depends on the removed members.